When chapters are switched quickly in an audiobook, the chapter that finishes preparing first can start playing even though a newer chapter has replaced it. Also, if the user pauses while a chapter is still preparing, it starts anyway once ready. Only the current chapter should ever start, and only if the user has not paused meanwhile.

In the prepared listener, the player checks only whether `mediaPlayer` is null, which covers a `stop()` during preparation. When an older chapter's player finishes preparing after a newer chapter has been requested, the field is not null, so the callback goes on. It then calls `requestFocus()` and `start()` on the field, which now refers to the newer chapter's player. The callback also ignores the `playing` flag, so a pause during preparation is overridden. I will compare `mediaPlayer` to the callback's own `mp` instead. That one check covers both the null case and the replaced-player case.

I will also move the clamped `seekTo` ahead of the `playing` check. That way a chapter paused while preparing still ends up prepared at the clamped position, and only returns before focus is requested and playback starts. The test prepares chapter 2 in one second and chapter 1 in two, plays 2 then 1, and idles one second. It expects the current player to still be PREPARING. It then pauses, idles again, and expects PREPARED rather than started.